The commission structure list keeps a boolean, checkFlag, that every row shares. Each tap on a row writes to it, yet nothing reads it, because the expand or collapse decision comes from the tapped row's own expanded layout. This misleads readers into thinking the rows share expand state. Remove the unused shared state while keeping the per-row tap behaviour unchanged.

Today CommissionStructureAdapter keeps a field, checkFlag, for the whole adapter. The mainLayout click listener sets it to true when it opens a row and to false when it closes one. The actual decision looks only at holder.expandedLayout's visibility. A hidden layout becomes visible and gets the "less" icon. A shown layout becomes gone and gets the "more" icon. Within this adapter nothing ever branches on checkFlag, so it is dead state. Its comment also has to explain that it is shared yet does not matter, which is confusing. I'll remove the field, its comment and both assignments. I'll then fold the explanation into the onClick comment so it says the tapped row's own layout decides. Turning the flag into per-row state would add bookkeeping for no gain, since the view's visibility already records it.

Behaviour should not change. A test should tap one row twice and confirm that the layout and icon go visible with the "less" icon and then gone with the "more" icon. It should also confirm that tapping a second row does not depend on the first row's state. The flag is package-private, so I should probably also check that nothing else in the package refers to checkFlag.